The builder for VirtualAndroidDeviceProviderConfig cannot hold everything the message holds. The message has fields such as enablePassiveGps_ and enableRootCanal_, but the builder has no storage for them, nor for the OAT and VDEX file lists, the dex2oat APK infos path, the ICC profile file, or the gnss and emulator gRPC ports. The message also has no way to be constructed from a builder. Callers need to set every field through the builder, edit sub-messages and repeated path lists in place, and get a message back that carries exactly those values.

Right now the message class declares its full set of fields, ending with enablePassiveGps_ and enableRootCanal_, but it has no constructor that accepts a builder. The Builder only has backing fields for androidInstrumentationRuntime_, adbConfig_, optimizedApks_ and phoneNumber_. Every other field the message carries has no place to live while it is being built, so a caller cannot express those values through the builder at all. Building also has no path into the message, because nothing in the message takes a GeneratedMessageV3.Builder and hands it to super.

The fix has two parts. First, I add a private constructor on VirtualAndroidDeviceProviderConfig that takes a GeneratedMessageV3.Builder<?> and calls super(builder), so the builder can produce an instance. Second, I give the Builder a backing field for each missing value: oatFilesToPush_ and vdexFilesToPush_ as path lists, plus dex2OatApkInfos_, iccProfileFile_, gnssGrpcPort_, emuGrpcPort_, enablePassiveGps_ and enableRootCanal_.

I could store only the plain values, which is all the message class itself keeps. I am pairing each message-typed field with a SingleFieldBuilderV3 and each repeated field with a RepeatedFieldBuilderV3 instead, including the two fields that already exist, androidInstrumentationRuntime_ and adbConfig_, and the existing optimizedApks_ list. That follows the GeneratedMessageV3 builder model the class already extends. It also lets get-builder style accessors hand out a nested builder whose edits flow back into the parent, which plain fields cannot do. The field-builder generics follow the usual message, Builder and OrBuilder triple for Path, OptionalInt32, OptionalBool, AdbConfig and AndroidInstrumentationRuntime.

Each field now has two possible homes, the raw value and the field builder, and only one may be treated as live at a time. The Builder's doc comment says repeated fields are shared with built messages until changed, with ownership tracked in bitField0_. The new oatFilesToPush_ and vdexFilesToPush_ lists start as the shared Collections.emptyList(), so they each need their own ownership bit and must be copied before the first mutation. Otherwise a later add could write into a list a built message still holds.

The rest of the Builder probably has to catch up too, and that still needs a look. Clear should null out each nested builder as well as the value, in line with its comment about resetting message fields to null. Build, buildPartial and merge should read from the field builder when one exists. Each new field also needs getters, setters, has-checks and getXBuilder accessors. Tests should pin down several things. Every new field should survive a build. An edit made through a nested builder should show up in the built message. Adding to a repeated list after build must leave the earlier message unchanged. Clear should return every field, including the new ones, to its default.